The account manager's sign-in test also signs the user out and checks that everything is cleared, so sign-in coverage depends on the sign-out path working. Its cleanup also depends on that sign-out call being reached. I want the test to cover sign-in only, and I want every test in the class to leave the third-party login status cleared, even when it fails partway.

Today `signInLoadsTheProfileAndSignOutClearsIt` signs in, checks the profile, avatars, cached ticket and `YinzThirdPartyIntegrationManager` status, then calls `BelravelAccountManager.signOut()` and checks that all of it is empty. It expects the login events to be true then false. The only thing that resets the shared login state is that `signOut()` call in the middle of the test. If an earlier assertion fails, or sign-out misbehaves, the next test starts with a logged-in third-party manager. I am narrowing the test to `signInLoadsTheProfile` and dropping the sign-out half. After sign-in the event list should be exactly `List.of(true)`, and that is the assertion to keep. It pins that sign-in emits a single true and nothing else.

For cleanup I am putting `YinzThirdPartyIntegrationManager.setLoginStatus(false, null)` in `tearDown`, after `subscription.unsubscribe()`. That order matters, because the reset then never lands in the test's events list. Resetting the status directly is better than calling `signOut()` in teardown, because teardown then does not depend on the code under test. The `assertFalse` import is no longer used, so it goes. The feature-ticket test also calls `signOut()` in the middle of its body and the home-card tests use it in their cleanup, and they should switch to the same direct reset.